On the video news page, the 关注 button shows even when the list hands over a row with no author. Tapping it then has no author to follow. The button should appear only when an author is shown, and stay hidden otherwise, so readers are not offered a follow action that has nothing behind it.

Right now NewsPlayerActivity fills the author line with showText(text_source, createUserName). Probably showText hides text_source when the extra is empty. fllowView is always visible, though, and gets its label from isFoll, so "关注" appears next to nothing. The cleanest fix is to tie the button's visibility to the author line itself: just after showText, set fllowView's visibility to text_source's visibility. That keeps one rule, whatever showText decides, instead of repeating an emptiness check on the extra that could drift from it. The label text stays set from isFoll as before, so a visible button still reads 已关注 or 关注.

The test needs two updates. The row-only case, with no createUserName, currently asserts the button reads "关注". It should instead assert that fllowView is GONE. That assumes showText uses GONE rather than INVISIBLE, which I need to check. The signed-in follow case passes createUserName "城市频道", so it should first assert the button is VISIBLE and then go on to test the sign-in and follow clicks. I also need to update the class comment so it says 关注 shows only with an author.